The circular deep-clean progress view only ever shows its center disc. Setting a thickness never gives the ring or the progress arc a visible width, so neither is drawn, and there is no way to set progress so that the arc moves smoothly to the new value. The ring's drop shadow also does not show on devices before API 28. The view should draw the ring and an arc matching the current progress, with the arc along the ring. Progress changes should animate from the value shown, and the shadow should render on older devices.

Right now initPaints starts both strokes at width 0, and onDraw skips the ring and the arc while their widths are not positive. setThickness only stores the value in the thickness field and never touches ringPaint or arcPaint, so the strokes stay at 0 forever. The arc has a second blocker: arcBounds is never assigned, and the draw is guarded by a null check. The sweep already comes from animatedProgress outside edit mode (25 of 100 gives 90 degrees), but nothing drives animatedProgress. Finally, the view uses a hardware layer, yet ringPaint carries a shadow layer, and hardware rendering before API 28 does not draw shadows for shapes.

I'll make setThickness push the value into both paints' stroke widths. It still won't invalidate, which the doc comment says, so a caller sets it before the first draw. In onDraw I'll build arcBounds from the padding, thickness and diameter so the arc has the same center and radius as the ring: inset by thickness from a square of side diameter, offset by the left padding. Building it in onDraw means it always reflects the current thickness and size, with no separate hook to keep in sync. The cost is a new RectF per frame, and I accept that for now. The existing null check then never fails but does no harm. I'll switch the layer type to software so the shadow shows. The padding of 10, 0, 10, 20 already leaves room for the shadow's 10 px downward offset.

For progress, I'll add a public setProgress that stores the target and cancels any running progressAnimator. It then starts a ValueAnimator from the current animatedProgress to the target, updating animatedProgress and invalidating on each frame. Starting from animatedProgress, not the old target, means an interrupted animation continues from what is on screen instead of jumping. Cancelling first keeps two animators from fighting over the field. A thickness of 0 still leaves the ring and arc undrawn, and that stays consistent with the init comment, which I'll reword to name setThickness.

A test should set thickness 20, red ring colour, blue circular colour and progress 25, then advance the main looper long enough for the animation to finish. It then checks pixels: a point inside the first quarter sweep is the arc colour, and points on the ring outside the sweep are the ring colour. That pins down the stroke width, the arc bounds and the end state of the animation together.